The card repository no longer lines up with the card API it is meant to serve or with the current shape of the cards request, so the discover feature doesn't build. The API now hands out a pager of content for a card type and search text. The request names its fields uuids, emphases, cardTypes, excludeInjected and searchText, and feed preference IDs are typed as Uuid rather than plain strings. The repository should serve the API contract and build requests in the current form, with the same filtering behaviour as before. Refreshing with the cache cleared must also cope with having no current search filter.

Today `CardRepo.requestGet` builds a `CardsRequest` using the old field names: `feedPrefIds`, `emphasis`, `types`, `ignoreConfigFlags` and `searchFilter`. `requestFeedPrefs` returns `List<String>?`. `cardPagerFlow` is a plain function with its own default arguments. `CardApi` now declares `cardPagerFlow(type, searchText)` returning `Flow<Pager<Int, Content>>`, which is what `CardPagerFlow` already yields. So I make the repo's version an `override`, probably alongside declaring the class as implementing the interface. Kotlin doesn't allow an override to restate default values, so the defaults stay only on the interface. Callers that go through the repo type directly still get the interface's defaults, so they need not pass both arguments.

The request fields map across one to one. Feed prefs go to `uuids`, and `requestFeedPrefs` now returns `List<Uuid>?`, so `Uuid` has to be imported. Emphases go to `emphases`. The expanded type list goes to `cardTypes`, where a null type still expands to every listed type. `excludeInjected` is true exactly when a type is given. A non-blank search builds a request carrying only `searchText`. I rename rather than add adapter code, because the request type is the single source of truth and a translation layer would just hide the mismatch. The body of `requestFeedPrefs` needs a look to confirm that its lookup yields `Uuid` values.

In `refresh`, `searchFilter` is nullable, and removing a null key from `cardTableLastUpdate` is meaningless. I guard it with `let`, so that when there is no filter nothing is cleared but `refreshFlow.refresh()` still runs. Separately, `CardMediator` keys that map by `request.toString()`, so whether `searchFilter` ever matches a stored key still needs a look. Tests should pin down four things. A blank search with a null type produces every type with `excludeInjected` false. A given type produces just that type with `excludeInjected` true. A non-blank search sets only `searchText`. And `refresh(true)` with no filter doesn't fail and still triggers a refresh.